In the store-application screen, re-picking an image for the permit, ID-card front or ID-card back slot leaves the earlier pick in the upload list alongside the new one. Every pick accumulates, so the submitted images can contain stale duplicates for the same slot. Each slot should hold only its latest chosen image, so that what gets uploaded matches what the user last selected.

Right now each successful pick builds an UpLoadImgData whose timeKey is the current epoch milliseconds plus a slot suffix ("permit", "face" or "back") and simply appends it to datas. Nothing ever removes an earlier entry. A user who picks a permit photo twice ends up with two permit entries, and whatever later iterates datas for upload probably sends both. The field's doc comment even says "one entry per successful pick", which describes the accumulation rather than the intended one-per-slot model.

The suffix already identifies the slot, so before adding I'll drop any existing entry whose timeKey ends with that slot's suffix, then add the new one. That keeps the list structure and keys as they are, so the upload code needs no change. I considered replacing datas with per-slot fields, but that would force changes wherever datas is consumed; filtering by suffix is local. timeKey may be null, so the predicate compares endsWith against true. The three suffixes don't end in one another, so the removals can't cross slots. I'll update the doc comment to describe the replacement. A test should pick the same slot twice and check that datas holds exactly one entry for it, with the newer path, while other slots' entries stay put.